After I tap Refresh in the projects grid, or after the connection comes back and the grid reloads, scrolling to the end no longer fetches the next page. The grid stays stuck on the first ten packs. Paging should work again after every reload, just as it does on first launch.

Both reload paths, the Refresh menu action and the reconnect handler, already reset offset to 0 and clear mPackageListAll before calling downloadAllPacks, so the first page comes back correctly. The field preLast is not reset, though. It probably holds the last-visible position at which the scroll logic already asked for the next page, so the same request is not sent twice. After a reload the grid is short again, and reaching its end lands on the same position that was stored before. The guard then treats that position as already handled and never asks for page two. The fix is to reset preLast to 0 alongside offset in both places, and to extend the existing comment to say so. Moving the reset into downloadAllPacks would be wrong, because that method also runs when appending later pages, where preLast has to persist.

The tests should pin down both reload paths. After Refresh, the grid should drop back to 10 items. Selecting position 9 should then bring it to 13, with s13 at index 10. After reconnecting, selecting position 9 should likewise load the second page, with s11 at index 12. Other tests changed alongside this one only wait for waveform drawables and are unrelated to the paging logic.